The match history provider no longer fits the shared provider API that the other detail widgets now use. The newer providers, such as ball-by-ball and head-to-head, build their view state by calling createViewState on the data flow with the state manager's state, and they are open so they can be subclassed. Match history still uses the older call form, is a final class, and builds its view state factory in the old way. It should build against the current core API, follow the same form as its siblings and be open to subclassing, while the summary and full variants behave as they do today.

Today MatchHistoryViewStateProvider is a final class. Its getViewState passes three named arguments to createViewState: the signed stream, stateManager.getState() and the view state factory. Its default matchHistoryViewStateFactoryFactory takes the sport Config and wraps a MatchHistoryRowTransformer, built with isSummary and that config, inside MatchHistoryViewStateFactory. Its calls to TabsStateManager, signedStream, stream, addDefaultNetworkInterceptors and RegisteredState.StateLock all use named arguments.

The sibling providers show the form the core now expects. They call createViewState as an extension on the response flow and pass stateManager.state, not a getState() call. It works on a signed stream and also on a plain cached stream with interceptors, as the H2H provider does. Those providers are declared open, and they pass arguments by position to TabsStateManager, stream, addDefaultNetworkInterceptors and StateLock. I'll move match history to the same shape: the signed stream from getMatchHistorySignedStream is the receiver, and stateManager.state and matchHistoryViewStateFactory are the arguments. I'll also make the class open. I could keep the named arguments, but they only work while the parameter names stay as they are. Whether those names still hold everywhere needs a look, so positional calls that match the siblings are the safer choice. Pure style is not the reason.

The default factory becomes a plain MatchHistoryViewStateFactory() with no transformer, which means the Config handed to the lambda is no longer used. This probably depends on the factory's constructor changing elsewhere, so I need to check that constructor. I also need to check where the summary-versus-full row shaping now happens, because isSummary no longer reaches the factory in the default path. The parameter itself stays a (Config) -> ViewStateFactory, so callers that pass their own factory are not affected.

Positional arguments carry a real risk in signedStream. Its last two arguments are lambdas with the same shape, one for the data state lock and one for the sign lock. If their order is wrong, the code still compiles, but the network state and the sign error state would then sit under each other's keys. I'll keep the order key, refreshLauncher, data-lock interceptor, sign-lock interceptor, and I'll check it against the signature. The sign interceptor keeps its errorInterceptor limit of 3. Every StateLock keeps networkStateLockTag as owner, and its key still depends on isSummary: MH_SUMMARY_NETWORK_STATE_KEY or MH_NETWORK_STATE_KEY for data, and MH_SUMMARY_SIGNS_STATE_KEY or MH_SIGNS_STATE_KEY for signs. refreshData still streams a RepositoryRequest.Fresh(dataKey) and throws the result away with getDataOrNull. The existing comment about the declaration order against sportConfig stays true, since I am not moving those lines.

Other code has to be checked as well. Anything that still calls the old non-extension createViewState, or that reads getState() on a state manager, has to move too. Any place that constructs MatchHistoryRowTransformer for the default path needs to be looked at again. The fact that the class is now open also matters for anything that relies on it being final, and that deserves a check.

A test should pin down four things. First, the summary and full variants use different network and sign keys under the same owner tag. Second, a sign error only changes the sign lock and leaves the data load state alone. Third, refreshData sends a Fresh request through the data lock. Fourth, getViewState combines the signed data with the tab state, so changing the tab through changeState changes the view state it emits. A small subclass in the test would also confirm that the class can now be extended.